Submitting an app rating from the board screen does not save the rating. The submitted value is written into the volume setting instead, so the rating is lost and the user's volume changes unexpectedly. The rating should be stored and volume left alone.

When `BoardActivityViewModel` handles `RatingSubmitted`, it launches `BoardDelayedScaleCoroutine` in `viewModelScope` with `event.rating`. That helper switches to `Dispatchers.IO` and calls `BoardScaleCoroutine`. That in turn calls `appSharedPrefUseCases.volumeAdapter.updateVolume` and computes an `isFailure` flag that nothing uses. The rating travels down a volume path, which explains both symptoms: no rating is persisted and the volume gets overwritten. The two helpers carry "scale" and volume names, so nothing at the call site hints at the mismatch.

I'll keep the shape of the call: a suspend helper that hops to IO and a worker that does the write. The worker now calls `appRatingsStateSetter.saveAppRatings`, and both get names that say what they do. Inlining the call in the view model would also work. The separate IO wrapper, though, keeps disk work off the main thread the same way as before. The import in the view model has to follow the rename. Any other caller of the old helpers that really wanted a volume write still needs a look. A test should check that emitting `RatingSubmitted` reaches `saveAppRatings` with the exact value and never touches `updateVolume`.